Several version checks in the push message receivers compare Build.VERSION.SDK_INT against bare numbers such as 26 and 21. The camera intent is also built from a hard-coded action string. These literals hide which Android release each branch targets, so the code is harder to read and easier to get wrong. I want them replaced with the platform's named constants, with no change in behaviour.

In PushMessageReceiver, the two dialog paths pick a window type by checking Build.VERSION.SDK_INT >= 26. When that holds they use TYPE_APPLICATION_OVERLAY, and otherwise TYPE_SYSTEM_ALERT. The ringtone setup sets media AudioAttributes only when SDK_INT is at least 21, and that check is written with the fully qualified android.os.Build. API 26 is Oreo and API 21 is Lollipop, so Build.VERSION_CODES.O and Build.VERSION_CODES.LOLLIPOP express the same thresholds by name. I keep the >= comparisons exactly as they are, so every device takes the same branch it takes today. I also drop the android.os prefix, because the other checks in the file already use the short Build. It is probably imported, but I'll confirm that the import covers the third site.

The same pattern appears in AliyunMessageReceiver and RunFastApplication, so I change those together and the receivers stay consistent. ChoosePic builds its camera intent from the literal "android.media.action.IMAGE_CAPTURE". MediaStore.ACTION_IMAGE_CAPTURE is that same action string, so I switch to it and check that MediaStore is imported there. All of this is a rename to constants, so there is no new behaviour to test. A quick check that each dialog still gets its expected window type on a device above and below 26, and that the camera still opens, is enough.